The app's static helpers on PhotoActivity, DataRepository and GlobalRepository are exposed to Kotlin callers through Java-style getters and setters. Callers are expected to use them as plain Kotlin properties instead, so the call sites read naturally. Behavior must not change at all.

AppealFragment registers itself with PhotoActivity in onCreateView by calling setPhotoCallback(this). The registration is static, so onDestroy clears it with setPhotoCallback(null), and PhotoActivity never keeps a destroyed fragment. Elsewhere the same getter style shows up, for example DataRepository.getUserToken() and GlobalRepository.getCollectBikeEntranceType(). I am turning these companion or object members into Kotlin properties, so each call site has to become a property access. Here that means assigning PhotoActivity.photoCallback in both places.

The set-then-clear pairing has to stay exactly as it is. Only the syntax changes; the lifecycle points do not. I am not adding a check that only clears the callback when it is still this fragment. Doing that would change behavior, and it belongs in a separate change. The other fragments and view models move from the getters to userToken, collectBikeEntranceType and blockOrderList. Any remaining callers in Java still need a look, because they would keep using the generated accessors. A build proves most of this. A quick check that the callback is non-null after the fragment is created and null after onDestroy would pin down the lifecycle.